Our Compose screens and event classes call a helper, T2.i_2, whose name is unclear, for parameter null checks, checks on expression results and null-safe equality. A reader cannot tell what `i_2.f`, `i_2.a`, `i_2.e` or `i_2.c` do without opening the class. The call sites also put the message first and the value second, which is easy to get backwards. I want these spots to use the standard Kotlin runtime helpers, with the same checks and messages, so the code is self-explanatory and consistent across BookingDetailScreen, HelpScreenContent, ScreenLambda and the event classes.

Today BookingDetailScreen leans on T2.i_2 in several places. `T2.i_2.f("$this$PullToRefreshBox", boxScope)` and `T2.i_2.f("$this$AppScreen", column)` guard the receiver of each composable body. `T2.i_2.f("<this>", bookingStatus)` guards the booking status before it is lowercased. `T2.i_2.e("toLowerCase(...)", statusName)` checks the lowercased result. `!T2.i_2.a(composer.G(), compositeKey)` and the matching check for `mapKey` decide whether `B.q_2.t` re-applies the composite key hash. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check and `a` a null-tolerant equality. The name tells a reader none of that.

The root problem is readability and consistency, not behaviour. The same pattern runs through HelpScreenContent, ScreenLambda and small event classes such as FareChanged, NoteChanged, AcceptOffer and GroupToggled, which call `T2.i_2.f` in constructors and `T2.i_2.a` in `equals`. I will move every one of these to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Those names say exactly what each call does, and any Kotlin developer recognises them.

I considered renaming or wrapping T2.i_2 so it reads better. That keeps a private helper alive for no gain, and another layer to read through. I also considered dropping the checks, since the values come from the composer. That would change failure behaviour, and the guard messages are useful when something goes wrong. Calling Intrinsics directly keeps each check in place and makes its meaning plain. In this file I add an import of `kotlin.jvm.internal.Intrinsics`. Some other files use the fully qualified name instead, and ScreenLambda swaps its `T2.i_2` import for Intrinsics. The two styles are equivalent.

The main trap is argument order. T2.i_2 takes the message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call site has to be flipped carefully, keeping the message strings exactly as they are: `$this$PullToRefreshBox`, `$this$AppScreen`, `<this>`, `toLowerCase(...)`. `areEqual` keeps the same two arguments in the same order, so the composite-key conditions still compare `composer.G()` with the key, and `B.q_2.t` still runs only when `composer.O` is set or the values differ. I should still check whether T2.i_2 throws the same exception types and message formats as Intrinsics. If it differs, error output changes slightly, but it stays a null-check failure.

The skip logic is untouched. The `(changed & 0x11) == 16` test with `composer.x()`, the status lowercasing with `Locale.ROOT` and the `booking.status.` key prefix all stay as they are. Once the other files are converted, I want to search the project for any remaining T2.i_2 callers. If none are left, the class may be removable, but that needs a look first.

Tests should pin down several things. Equality on the event classes must hold: two FareChanged with equal text compare equal, and unequal text compares unequal. Constructing one with a null argument must fail with a message naming the parameter. The status-key composable must still render `booking.status.driver_assigned` for DRIVER_ASSIGNED. A recomposition test should confirm the key setter is not re-applied when the stored composite key is unchanged.